The WeChat payment result handler in WXPayEntryActivity compares `errCode` against bare numbers (0, -1, -2). These literals are hard to read and easy to get wrong. The switch should express success, failure and user-cancel through the SDK's own named codes, with behaviour unchanged.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, the code switches on `resp.errCode` with literal cases. Case 0 toasts success, sets `RESULT_OK` and finishes. Case -1 toasts failure and finishes. Case -2 toasts cancellation and finishes. Only the Chinese comments tie each number to its meaning. I want to swap the literals for `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so the meaning lives in the case label and follows the SDK's definitions. I'm not adding a local enum or constants class, because the SDK already publishes these values.

These constants are compile-time ints, so they work as switch labels and the mapping stays exactly 0, -1 and -2. Toasts, `setResult` and `finish` are unchanged. `BaseResp` needs an import if it isn't already imported, which I'll check. Other error codes keep falling through to whatever default handling follows. A test would confirm that each of the three codes still produces the same toast and result code.